Across the mod's sources, registry lookups and block-state accessors are wrapped in casts the compiler does not need, such as casting `ModBlocks.FAKE_BEDROCK.get()` to `Block`. The casts and the imports that exist only for them add clutter. They should go, with behaviour left unchanged.

In `LimboWorldgenEvents`, the code that swaps bedrock for fake bedrock builds its replacement state as `((Block) ModBlocks.FAKE_BEDROCK.get()).m_49966_()`. The registry object's `get()` probably already returns a `Block` subtype, so the cast changes nothing. It is also the only reason this file imports `net.minecraft.world.level.block.Block`. Once the cast goes, that import is unused and should be dropped too. The result is the same default state. The rest of the method, including the `isBedrock` predicate and the section loop, stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up across files rather than only here. That covers `Block` casts in the brain-node head layer, `ItemLike` and `EntityType` casts in the upgrade list, and `Integer`, `BlockState` and `Direction` casts in the chorus flower block.

The one risk is that a cast is actually doing work, such as choosing an overload or narrowing a wildcard type. Anywhere that happens, the build will fail and that cast stays. A successful compile is the main check, since behaviour is meant to be identical.